The text controller no longer builds against the reworked panels and layout. The font and preset panels now take their item lists from view models owned by the hosting fragment. The font panel reports a non-null selected item of a new state type, and the shadow colour type has moved to a new package. The controller needs to work with all of this.

The fragment must be able to pass font and style lists through the controller, get a non-null font selection back, and ask whether a panel is currently open, for example to handle a back press.

Today TextControllerView reaches its children through binding fields named tabLayoutTextController, presetSelectionView and fontSelectionView. It pushes the selected type into the layout through a controlType variable. Its font callback is typed as a nullable FontItemUiState from a bare fonts package, and it imports ShadowColorItem from a bare shadow package. The layout and the panel classes are being reworked at the same time. The binding ids are probably now tabLayout, presetView and fontView, and I need to check the layout to confirm. FontSelectionView now declares its listener as (FontItemViewState) -> Unit, which is non-null, and ShadowColorItem lives in com.elvalia.texteditorlib.ui.view.shadow.color. So this class has to follow those renames, or it stops compiling.

Most of the work is mechanical. Every reference to the three old ids becomes the new one: the tab listeners, selectTab, the slideIn and slideOut calls in the toggle and switch paths, and the slideState resets in the setter. The layout variable assignment becomes an explicit setControllerType call. The data-binding variable is probably named controllerType now, and I want to confirm the generated setter name against the layout. I'm not changing the panel logic. The tab index still comes from the enum ordinal, so tab order must still match TextControllerType. The cast of tab.tag to TextControllerType stays as it is, and isLaidOut still guards both tab callbacks.

The panels now own an items list and an adapter, so their data has to come in from outside. The fragment already holds the view models, and I could have it reach into the public presetSelectionView and fontSelectionView getters and call setItems on each child. I'd rather add setFontItems and setStyleItems on the controller. These forward to fontView.setItems and presetView.setItems, so the fragment talks to one surface and does not depend on the controller's internal structure. I still need to check that both panels expose setItems with those list types. The font callback changes from FontItemUiState? to FontItemViewState, which matches the panel exactly. Keeping the nullable type would mean an adapter lambda and a null case the panel never produces.

The fragment also wants to know whether a panel is open. The controller tracks this in isSelected, but isSelected is a generic View property that the fragment could also write. A read-only panelOpen that returns isSelected gives the fragment the answer without that risk. There is an edge case to keep in mind. The setter marks the controller selected only for a non-null type other than ADD_TEXT, and toggleSlide clears the flag on collapse. So after a reselect-collapse, panelOpen has to report false, and ADD_TEXT never counts as an open panel.

Other call sites need updating too. Anything calling setFontSelectionListener has to accept the non-null FontItemViewState. The fragment must call the two new item setters once its view models emit. Code that imported the old FontItemUiState or shadow.ShadowColorItem has to move to the new packages.

Tests should pin down a few things. Handing lists to the controller must put exactly those items into the font and preset panels. A font tap must reach the listener with a non-null state. Selecting PRESET must slide the preset panel in and leave the font panel out, and the reverse for FONT. Reselecting the current tab must flip panelOpen from true to false. One limit applies: both panels ignore slideIn and slideOut until onSizeChanged has given them a non-zero height. Tests therefore need to lay the views out before they assert on slideState.